The AI image labelling screen can crash when the user leaves it while background work is still running. If a loading message arrives after the fragment has been detached or its views torn down, or if the upload of an annotation XML finishes after the user has navigated away, the app dereferences a null activity or view. Separately, the stream used to write each annotation XML file is never closed. The screen should quietly ignore late results once it is gone, and the file handle should always be released.

The fragment's Handler in handleMessage calls hideLoading and then writes into labelTv using getString, assuming the fragment is still attached. The annotation writer opens a FileOutputStream inside the try block, hands it to the XmlSerializer, and never closes it on any path. It then starts ProductImageUploader.resumeUpload, whose UpCompleteListener.onComplete calls getActivity().runOnUiThread. Both the handler message and the upload callback can arrive after the user has left. At that point getActivity() returns null, and views such as labelTv or aiDragview may already be cleared, so the app throws a NullPointerException.

My fix is to bail out early in both places. In handleMessage I return before hideLoading if getActivity() or labelTv is null. In onComplete I read getActivity() once into a final local, return if it or aiDragview is null, and use that local for both the success and the failure runOnUiThread. Reading it once avoids a second getActivity() call racing with detachment. The runnables still call getString and showToast later. A detach between posting and running is a narrower window that I am not covering here.

For the stream, I declare outputStream before the try, assign it where the FileOutputStream is created today, and close it in a finally block with its own IOException catch. I avoid try-with-resources because the stream is created partway through the block, after directory handling. Closing in finally also covers the case where serialization throws midway. A test should show that a message or upload completion delivered after detach leaves the fragment untouched without crashing. It should also confirm the XML is fully written and its handle released before the upload reads the file.